The sign-in UI code in GooglePlusGameActivity_4 still casts every findViewById result by hand, for example (Button), (TextView) and (CheckBox), before using the sign-in and sign-out buttons, the Google Plus status text and the switch-off checkbox. With the generic findViewById in current AppCompat, these casts add nothing, and the IDE flags them as redundant. That clutters the file and hides warnings that matter. Please clear up these redundant casts in the sign-in UI code so the file compiles cleanly without those warnings. Runtime behaviour must not change.

In the sign-in UI setup, and in the handlers after sign-in and sign-out, the class looks up several views by the ID from abstract getters such as getSignInButton_ViewID(), getSignOutButton_ViewID(), getGooglePlusText_ViewID() and getSwitchOffButton_ViewID(). Each time, the result is assigned to a typed local with an explicit cast: a Button for the sign-in and sign-out buttons, a TextView for the Google Plus text and a CheckBox for the switch-off control. The code then sets typefaces, text, colour and the enabled state on them.

The casts are left over from when findViewById returned a plain View. Since the class extends AppCompatActivity, findViewById is generic (T extends View) and infers the type from the assignment target. So the casts are redundant and the IDE warns about each one. The code is correct but noisy, and the noise hides warnings worth seeing.

The fix is to drop the cast at each of these assignments and keep the declared local type, so Button signInButton = findViewById(...) infers Button. I don't want to go further, for example by caching views in fields or merging the repeated null-check-then-lookup pattern into one lookup per view. That is a fair cleanup, but it changes structure and would need more care about when views exist. The places that only call setOnClickListener on the untyped result don't need a cast and stay as they are. The null checks stay exactly where they are, too.

On edge cases, the generic version behaves like the cast at runtime. If a subclass maps one of these IDs to a view of the wrong type, the cast the compiler inserts at the assignment still fails with a ClassCastException, just as the explicit cast did. A missing view is still caught by the null check before the lookup. Nothing in the sign-in, sign-out or switch-off flow changes. The mGoogleSignInAccount reset and the text swaps between getGooglePlusText1_StringID() and getGooglePlusText2_StringID() stay the same.

No other code should need to change, but I'll check that the project's AppCompat version really has the generic findViewById; otherwise the build breaks. There is no new logic to test. The check is that the module compiles without the redundant-cast warnings, and that the existing sign-in screen behaves as before: fonts on the buttons, the status text after sign-in and sign-out, and the switch-off checkbox greyed out and disabled after sign-in.